AsyncRequester is hard to read. Its execute2 parameter is named URL in capitals, like the URL class. It also wraps its arguments in an explicit String array and qualifies every outer field with AsyncRequester.this. Behaviour should stay exactly as it is, but the code should read like ordinary Android code.

Right now execute2 takes a parameter called URL and builds new String[]{URL, method, params} to pass to RequestTask.execute. Since execute is varargs, the array is just noise. In onPostExecute, the inner RequestTask reaches handler and what through AsyncRequester.this, even though nothing in the inner class shadows those names. The code works. It is just heavy to read, and the capitalised URL parameter reads like a type name. HttpRequester.sendRequest has the same naming problem, so I'm cleaning these up together.

My plan is to rename the parameter to url and pass url, method and params straight to execute. I'll also refer to handler and what unqualified. An unqualified name resolves to the same outer fields as long as RequestTask declares no members with those names. I should check that first, because a shadowing field would quietly change which one gets used. The argument order stays the same, so doInBackground still reads index 0 as the URL. A test that posts to a Handler should confirm that the message still carries the same what and the same sendRequest result.